The home screen's mail list and its loading spinner are configured through calls nobody can read: an unnamed adapter accessor, bare boolean fields, a popup-settings class called `e_2`, and popup methods named `p()`, `b()` and `s()`. It is hard to tell which call enables paging, which one sets the title, or which one hides the spinner. The same pattern repeats in the mail detail and mail type screens and their background jobs. I want these call sites to use the libraries' normal, self-describing APIs so the code can be read and maintained. Behaviour should stay exactly the same.

Right now `HomeFragment` sets up the mail adapter by calling `k()` over and over to reach what is probably the load-more module. It then calls `i(true)` on it and sets fields `g` and `h` to false. Inside the `let` it sets a listener and calls `i(true)` a second time. The empty view goes in through `t(...)`. For the loading spinner it builds an `e_2`, sets `a = true` and `f = 1`, and creates a `LoadingPopupView`. It assigns `z` as the text and `u` as the `Spinner` style from `LoadingPopupView.b`, calling `s()` after each. It then assigns `a` and calls `p()` to show the popup. `onPause` calls `b()` on the popup. None of these names says what it does.

The fix is to map each cryptic member to the name the library already offers. On the load-more module, `i(true)` becomes `isEnableLoadMore = true`, `g` becomes `enableLoadMoreEndClick`, and `h` becomes `isAutoLoadMore`. The adapter's `t` becomes `setEmptyView`, and `e_2` becomes `PopupInfo`. On that `PopupInfo`, `a` becomes `isDismissOnBackPressed` and `f` becomes `isLightNavigationBar`, still given the value 1 as before. On the popup view, `z` with `s()` becomes `setTitle`, `u` with `s()` becomes `setStyle` with `LoadingPopupView.Style.Spinner`, and `a` becomes `popupInfo`. Finally `p()` becomes `show()` and `b()` becomes `dismiss()`. I expect the named setters to apply the text and style themselves, so the separate `s()` refresh calls go away. I still need to confirm that `setTitle` and `setStyle` really do that refresh, or the title could fail to appear.

One option is to wrap all of this in a small helper for building spinners. I'm holding back on that. The goal is readability with no change in behaviour, and each screen builds its popup slightly differently. `MailDetailActivity` changes the message on reuse, while `HomeFragment` and `MailTypeActivity` keep the same title. A plain rename keeps each call site easy to compare with what it did before. I'll keep the duplicated enable-load-more call inside the `let` as it is, since dropping it doesn't belong in a rename. The build-once-then-reuse logic around `loadingPopup` also stays the same. A popup that already exists is just shown again.

The rename has to go through every place that touches these popups. That means `MailDetailActivity`, whose reuse branch now updates the text through `setTitle` before showing, and `MailTypeActivity`. It also covers the background jobs that hide the spinner through `b()`: account loading, mail recovery, deletion, and the count callbacks. Each of these moves to `dismiss()`. Any remaining import of `e_2` must be swapped for `PopupInfo`, and I still need to search the rest of the project for other users of these short names.

For testing, the key points are these. The home spinner appears with the "正在加载中..." title in spinner style on the first click. A second click reuses the same instance rather than making a new one. Pausing the fragment hides it. The mail list still loads more only on demand, with auto-load and end-click off, and the empty view still says "暂无邮件". In the detail screen, a reused popup should show the new message, not the old one.